The push-notice settings screen needs a working switch for pushing orders into groups. Today, tapping it never turns the setting on or off on the server, so the user's choice is lost. Toggling it should update the account's privacy settings the same way the live and order switches already do.

Right now modifyPrivacy builds its map with a switch on the property name. Only six names put a field, and any other name falls to the default branch. That branch still sends the request, but with an empty map. So if the fragment sends "pushInGroup", the call goes out without the field, and the server value never changes. The fix is one more case that puts "pushInGroup" as String.valueOf(value), matching the existing cases such as orderStatus. The comment then needs to say seven names instead of six. I'm keeping the explicit switch rather than putting the raw property through, because the default branch is meant to ignore unknown names. Passing names through would change that.

Outside this method, the fragment needs a click handler on ivPushOrder that sends 1 or -1 and sets the view's selected state from the privacy info. The privacy info model probably needs a pushInGroup field too. A test should start with the switch on and click it. It should then check that getAccountPrivacyInfo reports pushInGroup as -1. It also has to use an account type whose screen shows that section.